Plugin images no longer load. The plugin list thumbnails and the plugin showcase pager now use Picasso's context-free access. That access gets its context from a library provider that no merged manifest declares, so it fails at runtime. Images must load again without relying on that provider.

Today the Application's onCreate sets up the job manager, the message database and the socket helper, then BlockCanary and Firebase. Nothing there prepares Picasso. The adapters now call Picasso.get(), which looks up a context captured by Picasso's own content provider. Library manifests are not merged in this build, the same reason Firebase is started by hand with local options. So that provider never runs and Picasso.get() has no context. The fix that fits the code's existing pattern is to build a Picasso from the Application and install it with Picasso.setSingletonInstance. Declaring the provider in the app manifest would also work, but it is a second place to keep in step.

setSingletonInstance throws IllegalStateException if a singleton already exists. That can probably happen when onCreate runs again in the same process, as test harnesses do. I catch it and keep the existing instance. The test base sets up PicassoProvider through Robolectric, so in tests Picasso.get() has a context either way. A test should check that building a plugin row does not crash on Picasso.get().